When the account recovery screen (ReoverAccount) opens, no OTP goes to the stored mobile. The user has to tap Resend before any code is sent. Opening the screen should send the OTP by itself. Resend should keep working after the 60 second wait, so that recovery no longer needs a tap that makes little sense.

Right now ReoverAccount's onCreate only finds its views and wires up the listeners. The resend text goes to a ClickDispatcher2 and submit goes to a SwitchClickListener. An OTP is sent only when resendOtp() runs, and it runs only from the Resend tap. That method already does the whole job: it shows a ProgressDialogHelper, sends the request and starts the 60 second wait. The simplest fix is to call resendOtp() once at the end of onCreate, after the listeners are set. I'd rather not copy the request logic into a separate send path. Sharing the method means the first send also starts the countdown, so Resend stays blocked for the first 60 seconds, which is the behaviour we want.

OTPVerification has the same flow and needs the same change. The class and method comments should say the OTP is sent as the screen opens. In AccountTest, the recovery and signup flows should drop the manual resendText click and still see the "OTP Sent" toast. That proves opening the screen alone sends the code.